The tracking-time result class, which bundles a tracking time with its category and target link, is a plain data holder. Room cannot build it from a query result. The DAO queries that return it need Room to fill in the time, its category and its target link directly.

Today TrackingTimeWithCategoryAndTargetLinkEntity is an ordinary data class with three fields: time, category and targetLink. It carries no Room annotations, so the @Transaction queries in TrackingTimeDao that return lists of it have nothing telling Room how to map the columns. The class doc says category and targetLink may be null. The same gap shows up across the module: job details, history, document types and thumbnails are being moved to Room embeds and relations in the same pass.

I mark time as @Embedded so the tracking_time columns map straight onto it. Category and targetLink become @Relation fields. Category is keyed from the time's "category" column to the category's "key". The target link is keyed from "targetInfo" to LinkTargetInfo's "target". I relate the target link on the stored targetInfo column instead of joining through tracking_time_target_link, because the DAO's target filter now compares tracking_time.targetInfo directly. Both columns and the LinkTargetInfo mapping still need checking.

A test should load times with and without a matching category or target. It should confirm both relations come back null when there is no match, and filled in when there is one.